The wait-list screen keeps its own separate nearby model, which holds the nearby users, the loading flag and the error message. Other screens already hold the same waitings state in the waiting model, so the screen's list, spinner and error can drift from the rest of the app. The wait-list screen should show the waitings around the user from the shared waiting model. Its permission-triggered reload and its menu refresh should still ask for a location fix and load again.

Right now WaitListScreen gets app.nearby.NearbyViewModel through UiHelper.obtain. It collects that model's users, loading and error flows, and it calls model.load() in two places. One is the remember block keyed on the count in asked, which runs once asked is above zero. The other is the menu's refresh lambda. NearbyViewModel is its own AndroidViewModel with its own repository, users, loading and error flows. ActionCoroutine kind 9 writes into those flows. The result is a second copy of state that app.waiting.WaitingViewModel already holds.

I'm making NearbyViewModel a typealias for WaitingViewModel. load() becomes an extension in NearbyViewModelKt that sets loadingFlow, asks AlertHelper for a location fix with a 10 s wait, and starts ActionCoroutine kind 9. Kind 9 now reads selectedFlow, loadingFlow and throttle and writes results to itemsFlow. On the screen, the model is obtained as WaitingViewModel and items comes from model.items. The error comes from model.selected, because the waiting model keeps the error text in its selected flow. Both reload sites now call the static NearbyViewModelKt.load(model), since load is no longer a member.

I could have added a load method to WaitingViewModel itself. Keeping it as an extension in the nearby package keeps the nearby-specific fix request next to the nearby code. It's worth checking that model.items, model.selected and model.loading really expose itemsFlow, selectedFlow and loadingFlow. A test should pin down three things. Raising asked above zero triggers exactly one load. The menu refresh triggers a load. A failed load fills the error state from selectedFlow and leaves the items as they were.